Deleting logs does nothing today. Bulk deletion of log entries by a list of ids always reports zero and leaves the records in place. Administrators need batch removal to work so they can clear log entries. It should follow the same soft-delete convention the single-log delete already uses.

LogDao only has deleteLog, which soft-deletes one record by setting del to 1 through a modifying JPQL update. The service's batchDelete(String ids) is a stub that returns 0, and deleteById is empty. So nothing in the data layer can flag many logs in one statement. I'll add a modifying update to LogDao that sets del = 1 where the id is in a Set<String>, and have it return the affected row count. This mirrors the batchDelete already on RoleDao, so callers get a consistent shape.

I prefer one update to looping over deleteLog: it avoids a query per id and returns the count directly. The service then has to turn the comma string into a set, probably through StringUtils.sqlStrsToSet, and I should check how that helper handles empty input. An empty set may render badly in the IN clause, so that needs a look. A test should confirm that only the listed ids get del = 1, and that the returned count matches.